The playback event handler finds out which item is playing by reading a media id field through the player actions' `current` reference, but the view model it points to probably has no such field. The current item's identifier is now `itemId`, and the former `itemId` value is now `seriesId`. The per-item playback logic needs to key on the item that is actually playing. That logic covers the one-time audio retry, the Dolby Vision fallback check and applying track preferences once per item.

Three places in the handler read `current.mediaId`. The first is in the error path, before the first audio init failure (code 5001) gets its plain restart. The second starts the Dolby Vision fallback check when Dolby Vision and passthrough are both enabled, no check job is running and the id differs from `fallbackMediaId`. The third decides whether track preferences still need applying, comparing against `appliedMediaId` and against `restoredMediaId` when `restoreAttempts` is above zero. `current` on `PlayerActions` becomes the `VideoViewModel` owner. On that model, the per-item identifier is now `itemId`: the action cases that used to return `currentItemUrl` now return `itemId`, and the old `itemId` is now `seriesId`. So the handler should read `itemId` in all three places. `seriesId` would key these checks per series rather than per item, and a new episode would then never get its own check.

The code already suggests another route, a compatibility alias on the model like `isActive` or `getProfile`. I would rather not add a `mediaId` alias, because it would be a third name for the same value. Reading `itemId` directly keeps the handler in step with the action cases. Null stays handled: the Dolby Vision and preference paths already bail out on a null id. The first hunk's later use of `mediaId` still needs a look for null handling. The local variable names can stay as they are. Tests should confirm three things. A Dolby Vision check starts once per new item and not again for repeated ready states. Track preferences apply once per item. Switching items resets both.